When the agreement texts can't be fetched, the splash skips the consent dialog and still stores the "agree" flag as if the user had accepted. This happens after a network failure, a malformed or incomplete response, an empty user or privacy text, or a request that hasn't finished within three seconds. The flag is only checked when it is unset, so such a user never sees the agreement on later launches either. Consent should be recorded only when the user actually presses agree in the dialog. A failed fetch should still let the game open, but with nothing stored, so the dialog is offered again next launch.

Right now the splash-end path starts a worker thread that fetches the texts and fills userText, privacyText and authorityText. It then calls t.join with a three-second limit and looks at whatever fields are set. If user or privacy text is null or empty, it calls OnAgreementOk directly. OnAgreementOk always commits "agree" = true before the permission handling and opening MainActivity. So the fallback path and the real accept path are the same method, and both persist consent. That is the bug: a fetch failure counts as agreement, and since the flag gates the whole flow, the dialog can never come back.

I want to keep the fallback going through OnAgreementOk, because the permission request and the MainActivity launch live there and I'd rather not duplicate them. The simplest split is a boolean field, dialogShown, set just before AgreementDialog.ShowDialog. OnAgreementOk then commits the flag only when it is true. The fallback never sets it, so it proceeds with no flag written. The other option would be moving the commit into a separate callback, or adding a parameter to OnAgreementOk. But OnAgreementOk is the listener method AgreementDialog calls back into, so changing its signature would ripple into the dialog. The field keeps that interface untouched.

There is also a timing issue. join can return while the worker is still running. Today the check then sees partially assigned fields, and the worker keeps writing them afterwards from another thread. If userText and privacyText happen to be set but the thread hasn't ended, we'd show the dialog with fields the worker may still be touching. I'll treat t.isAlive() after the join as a failure and put it first in the condition, so a slow request goes down the no-consent path. That way the UI thread reads the fields only once the thread has ended. The comment on the field assignments and on the join should say that, rather than "after join returns."

Edge cases I'm keeping in mind:
- An InterruptedException during join is only printed. If the thread is still alive, isAlive catches it.
- authorityText is still unchecked and may be null when passed on; that is unchanged.
- OnAgreementCancel still calls System.exit and stores nothing.
- The class header comment should now say that accepting stores the flag and a failed fetch stores nothing, with both still requesting permissions and opening MainActivity.

For tests, the existing case with an empty privacy text should now assert that no dialog appears and that the flag is false, while a permission request still happens. The same goes after stopping the server so the fetch fails outright. I'd also want the happy path to keep asserting that accepting in the dialog stores the flag. A slow-server case that exceeds the join window would pin down the isAlive behaviour, if the test setup can hold a response back.